The menu screen's presenter no longer builds against the current project setup. The dependency-injection helper now exposes its components as properties instead of getter functions. The result library's `of` call cannot infer its types in these coroutine blocks. The unauthorized check is also tied to a Kotlin-specific null exception that newer Kotlin no longer throws. The presenter should compile again and behave as before: a missing user session still sends the user to the unauthorized flow, and auth check, question, popup and close-popup requests keep their current success and failure handling.

MenuPresenter reaches its dependencies through DaggerUtils. It calls getAppComponent() for loginUtils and for the account repository listener in onFirstViewAttach and in the teardown path, and it calls getMenuComponent() in init to inject itself. Other classes now use DaggerUtils.appComponent and DaggerUtils.filtersComponent as plain properties, for example DuplicatesLoader's init, the new chat fragment and the filters presenter. So DaggerUtils has probably been rewritten so these components are properties, and the old getter calls here no longer resolve. I'm switching every call site in this file to appComponent and menuComponent. There are four of them, counting the removal in the teardown method.

The error branch that calls viewState.onUnauthorized() currently matches KotlinNullPointerException. Since Kotlin 1.4, the not-null assertion throws a plain java.lang.NullPointerException, so with a current compiler that branch would probably never match. A missing-session failure would then fall through to showMessage. KotlinNullPointerException is a subclass of NullPointerException, so matching on NullPointerException covers both the old and the new behaviour. The catch is that any unrelated NPE from that call will now also route to onUnauthorized instead of showing an error. That was already true for assertion failures, so I accept it.

The four coroutine calls in checkAuth, getQuestion, getPopups and closePopup wrap interactor calls in `Result.of { ... }` with no type arguments. The other new code in the project spells them out, as in `Result.of<Int, Exception>` and `Result.of<Boolean, Exception>`. The likely reason is that inference fails inside GlobalScope.async with the Result version now in use. Adding an unchecked cast or a typed local variable would also work. Explicit type arguments are the least intrusive fix and match the rest of the codebase.

For each type argument I need the interactor's return type. checkAuth returns CheckAuthRes and getQuestion returns QuestionModel, both from the filters models package. getPopups returns PopupsRes from the data models package, and closePopup returns an okhttp3 ResponseBody. These need imports. I should still confirm them against MenuContract.Interactor so the arguments match exactly, rather than relying on a supertype that would widen what reaches viewState.

None of this touches the control flow. checkAuth still forwards its data to onCheckAuthResponse and its errors to showMessage. getQuestion and getPopups still show their results and silently ignore failures. closePopup still ignores both outcomes. The Firebase handler, the interactor injection and the listener registration logic stay as they are, apart from how the repository is obtained. Other presenters and loaders using the old getters need the same property migration, such as DuplicatesLoader's init. I'll have to check any remaining callers of getAppComponent across the project.

A test should pin down the unauthorized routing. When the underlying call fails with a NullPointerException, viewState.onUnauthorized() must be invoked and showMessage must not. Any other exception should still go to showMessage. For checkAuth, a test with a stubbed interactor should confirm that a successful CheckAuthRes reaches onCheckAuthResponse and that a thrown exception reaches showMessage. A test for getPopups should confirm a PopupsRes is passed to showPopup and that a failure produces no view call. Compiling the presenter against the real DaggerUtils and Result versions is itself the main check for the rest.